When a mail attachment's name has more than one dot, such as "b.v1.2.rar", the type recorded for it in ts_mailfilemsg is wrong. The type should come from the real extension after the last dot, so the archive counts as compressed and not as "other". Names with a single dot should be classified exactly as they are today.

In MailSend, addOneMailFileMsg works out each attachment's type by splitting the file name on "\\." and taking element [1]. For "b.v1.2.rar" that gives "v1", which is in neither docTypeVec nor zipTypeVec, so the attachment probably ends up with the default type "5" and not the compressed-file type. The fix is to take everything after lastIndexOf("."). The existing indexOf(".") check already guarantees there is a dot, so lastIndexOf cannot return -1. A name ending in a dot yields an empty extension and falls through to the default, which is reasonable. The toUpperCase comparison stays as it is, so "a.DOCX" keeps its type.

For the test, I change the existing attachment case so that the rar file is named "b.v1.2.rar". I then assert that it is still recorded with size 1.5KB and type 2, with the other four files unchanged and ordered by c_filename.